On devices set to a locale such as German or French, the onFling parameters sent to JavaScript carry velocities formatted with a comma as the decimal separator. This breaks the comma-separated list. The string should always be parseable the same way, regardless of device language.

In ViewGestureListener's fling handling, when both e1 and e2 are non-null, the code builds a params string with String.format("%d,%d,%d,%d,%f,%f", ...) and passes it to view.callContentHandler("onFling", ...). String.format without a Locale uses the default locale. Under a locale like de_DE, %f renders velocityX as something like "123,456000" instead of "123.456000". The JavaScript side splits on commas, so it would probably see eight fields instead of six and misread the velocities. The %d values have no grouping flag, so they are probably unaffected, but pinning the whole format is cleaner.

I am passing Locale.US as the first argument and adding the java.util.Locale import. Locale.ROOT would work as well. Hand-building the string with concatenation would also avoid the issue but loses the fixed precision. The null-event branch stays as it is: it still returns true without sending anything. Other String.format calls in the file that feed JavaScript still need a look. A test should set the default locale to German, trigger a fling, and assert that the params contain exactly five commas with dot decimals.